A member whose account is restricted (the GDPR setting is on) and who has events should land on the restriction screen, be told why, and be offered two ways out: open their events, or sign out. Today an event at a venue whose answer carries no country is not handled well, because the parsed venue still gets an empty country rather than none. This path also has no test. It should work whatever the venue data holds, so a restricted member is never stuck. It should also stay covered against a real server answer, so that regressions show up.

Today the venue parsing in EventListParser always builds a Country and always sets it on the venue. When the JSON has no country object, the venue carries a Country with no code, abbreviation or name filled in. Any code that asks whether a venue has a country by checking for null is misled by this, and it may then show or compare an empty country. The restriction screen probably touches that data when it decides to offer the member their events. I still need to look at which consumers read the venue's country. In any case, "no country in the answer" should mean "no country on the venue".

The fix belongs in the parser, not in each consumer. I will create the Country and set it on the venue only inside the branch where the country object exists, and otherwise leave the venue's country unset. Guarding every caller against an empty Country would spread the same check around and still leave a misleading object behind. After the change, callers that dereference the country without a null check could fail, so those need a look.

To pin this down I am adding a Robolectric test to UserRestrictionActivityTest. A MockWebServer serves one event, "Rock Night", whose venue has only an id and a name. The app settings point appServerUrl at the server and turn enableGDPR on. The activity is resolved through the SHOW_RESTRICTION intent, as the app would launch it. For the activity to reach the mock server at all, the test application has to hold the manifest's install-time permissions. So TestTicketmasterApp grants INTERNET and ACCESS_NETWORK_STATE before the app's own start runs.

The test checks that the first request path starts with /tap/member/events. It then idles the main looper in a bounded loop of up to 100 passes with 50 ms sleeps, until the container becomes visible. After that it asserts three things. The header shows tm_user_restriction_header. The main button reads tm_navigation_drawer_events_text. The secondary button is visible and labelled tm_sign_out_button_label. The server is shut down before these assertions, so a failure of these assertions cannot leave it running.